The window looks (Window, Polars) are now drawn through the chart screen. Its plot background block is composed after the plates, so it covers the plot area in the background colour and hides the tiles. It should mask only the band above the plot, so the plates show while a plate moving during a level transition stays hidden above the plot.

Right now PlotBackgroundCanvas fills a rectangle in the screen's background colour. The rectangle runs from the plot offset's top (offsetY times density) down to the screen's height (height times density), across the full width, and only when that bottom lies below the top. The block is composed after the plates, so it is drawn over them. That means the plot area itself gets painted over, and a board test that expects most pixels below the header to be green or red tiles would fail. The band this block should actually cover is the one above the plot. A plate sliding in a level transition can move into that band and needs to be hidden there.

So I will fill from the top (0) down to offsetY times density, across the width. I guard with bottom > 0, which handles a plot with no offset: the window looks' chart screen sets no plot offset, so nothing is drawn. I could reorder the composition instead, but moving the block ahead of the plates would lose the masking entirely. The height field stays, since it is still a key of the block, and I will update the class comment to match. A test should check that the board area is mostly coloured tiles for both looks.